Listen progress is passed around as a bare Long, and the name says "played duration" in one place and "seconds" in another. That makes it easy to mix units between the player, the offline store and the online sync. Parameter names such as "rrn" also don't say whether they mean the book or the chapter. I want the offline and online listen-progress paths to carry the played position within a chapter as a typed duration, with the book identifier clearly named. The save path for both stores should agree on this shape.

Right now OfflineListenProgressRepository.saveListenProgress takes a profile, an rrn, a chapterRrn and a Long playedDurationInChapter. It asks the offline access datasource, through hasOfflineAccessForProfile, whether the profile can use the book offline. It writes to the datasource only when that answer is exactly true, so false or null quietly skips the write. The online repository's doc comment says "whole seconds in a Long", while the offline side says nothing about units. The use case passes the same Long to both, so nothing in the code enforces that they agree.

I'm moving the whole save chain onto kotlin.time.Duration. That covers the use case, both repositories and the datasource, whose mapper probably needs a look so it converts the Duration to whatever the DAO stores. I considered a suffix-named Long, but it would still let callers pass milliseconds by accident. A typed duration closes that off. In this repository I'm also renaming rrn to bookRrn in the save method and rrns to bookRrns in observeListenProgresses. The access datasource method is being renamed to hasOfflineAccess, so I'm switching this caller and the status repository to it. The `== true` check stays, so a null result still skips the write, and the parameter-order note on the delete method still holds.

Callers of the use case, probably the player layer, must now build a Duration and handle OnlineListenProgress results instead of Unit. Tests should pin three things: a save with access true reaches the datasource with the same Duration, false or null writes nothing, and the stored value round-trips through the mapper without losing sub-second or unit precision.